When a home scene tile is detached while its preloader animation is still running, the owner never gets its end-or-cancel callback. If the tile is later reattached, the preloader no longer reports completion, so the scene cannot activate. Detaching should still stop the preloader from activating a scene offscreen. The owner should always get the paired end callback, and a reattached tile should work normally.

Right now onViewDetached calls preloaderIcon.removeAllAnimatorListeners(). That stops a preloader finishing offscreen from activating a scene. It also throws away the listener that pairs start with end for the owner. So when the tile detaches mid-animation, onAnimationEndOrCancel never runs. After reattach the icon has no listener at all, and the tile is dead. The better move is to cancel the animation and leave the listener attached. The cancel path then runs the listener's end handling, which calls onAnimationEndOrCancel only when started is true. The scene-activation path should not fire, but I still need to check that the cancel branch keeps it from activating.

There is an edge case. Cancelling usually delivers both cancel and end callbacks, and started is never reset. That means the owner callback could fire twice, and a later run could see a stale flag. So I clear started right after the callback. A test should detach mid-preload and check three things: the owner callback fires exactly once, the scene does not activate, and after reattach a new preload runs to completion and activates the scene.